Several screens pass bare magic numbers where named constants belong. Examples are a divider orientation of 1, a "postinfo" extra of 14 when opening post details from the visitor job list, and tab and indicator values of 0. The reader cannot tell what these values mean, and they can drift from the definitions they stand for. The code should say what it means without changing behaviour.

In JobFragment the RecyclerView divider is built as `new DividerDecoration(context, 1)`. Clicking a job puts `"postinfo"` as the literal 14 into the intent for PostInfoActivity. Both numbers are opaque. The 1 is presumably vertical orientation, and the 14 is probably the visitor state that PostInfoActivity branches on. I'll swap them for `DividerDecoration.VERTICAL` and `CompanyType.VISITOR_STATE`, which needs the `CompanyType` import from the users model package. Both values still need confirming: VERTICAL must really be 1, and VISITOR_STATE must really be 14, or the divider and the details screen would change behaviour. I prefer referencing the existing definitions over adding local constants, because that keeps a single source of truth.

The same cleanup applies elsewhere. VisitorMainActivity should call `showTab(ITEM_TYPE_RESUME)`, and RebateListActivity should use `TabLayout.INDICATOR_GRAVITY_BOTTOM`, with a check that it equals 0. A test would check that the "postinfo" extra still arrives as 14, and that the divider still draws between rows as before.